In Lista_Proced, the local variable that holds each inflated list card is named adUnitMedium, in both the Exame Físico and Intervenções methods. The name suggests an ad unit, but the view is a plain list card built from frag_itemlista2, with a title and a ListView. Anyone reading or maintaining the screen could think it is ad code. The variable should be renamed to say what it is. Behaviour must stay exactly the same.

Both list-building methods do the same steps. Each inflates frag_itemlista2 with a null root, appends the result to criar_aba through abaContainer, sets the tituCard title ("• Exame Físico • " in one, "• Intervenções • " in the other), and takes the ListView from R.id.list. Throughout this, the card sits in a local called adUnitMedium. That name probably carried over from ad-loading code, since other screens in this project do build native ad templates. Here it misleads the reader: nothing in these methods touches ads.

I'll rename the local to listCard in both methods and change every use: the inflate result, addView, and the two findViewById lookups. It is a local in each method, so the rename reaches nothing outside. The resources, the titles, the existing comments about null-root inflation and index order, and the item click handlers all stay as they are. I'm not changing the null-root inflate or pulling the two near-identical methods into one helper. That would change structure beyond the naming problem and risk the index-order contract with onExameFisicoItemClick and onIntervencaoItemClick.

Nothing else needs to change for this rename. Other activities are getting unrelated tidy-ups, such as dropping redundant findViewById casts and renaming an ad-binding method, but they don't depend on this local. No new test is needed. A compile check plus opening the screen, with both cards showing their titles and lists in the same order and responding to clicks as before, confirms it.